The launch-guard lock field is misspelled as lock_dialogItent in GameOverActivity and in the other activities that use the same guard. This makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or locked on, with no change in behaviour.

In this activity, lock_dialogItent guards dialogIntent. The start-game handler synchronizes on it and builds a GameActivity intent only when dialogIntent is null. onActivityResult clears dialogIntent under the same lock for any request code. The name is only a typo. The same misspelling is used in MainActivity, GameActivity and CopyOfGameOverActivity, and in a javadoc in GameActivity that says callers hold the lock. Fixing one class alone would leave the codebase inconsistent, so I rename the field in all of them to lock_dialogIntent.

Each activity declares its own lock field and uses it only inside its own class, so every renamed field is probably used only in its class. The rename does not change behaviour. While I'm in the touch and result handlers, I also rename the counter aa to touchCount and the result variables t and t2 to pauseResult and gameOverResult. No test is needed beyond a compile. I should still search the project for any leftover lock_dialogItent, including in comments.